The track selection dialog class in app.dialogs is called ParentDialogFragment. That name says nothing about what the class does, so anyone reading PlayerControlsListener, PlayerActivity or the tests has to open the class to learn that it is the track picker. Its OK/Cancel button listener and the confirm listener have the same problem, with names like DialogActionClickListener2 and vague fields and parameters. I want all of these to say plainly that they are about track selection, with no change in behaviour.

Today, the handler for button 7 in PlayerControlsListener reads ParentDialogFragment.SUPPORTED_TRACK_TYPES to decide whether any track group of a supported type is present. It then builds a ParentDialogFragment, wires a DialogConfirmClickListener to the current TrackSelectionParameters and player::setTrackSelectionParameters, and fills it with ParentDialogFragment.TrackTabFragment tabs, one per supported renderer type that has track groups. The behaviour is fine. The trouble is that the names hide the purpose. The dialog is named after its parent role, the button listener carries a numeric suffix, and the confirm listener uses host, dialogHost, parentDialogFragment and i.

I'm renaming the class to TrackSelectionDialog. The other route the code suggests is to keep the old class and add an alias or subclass, but the class is final and has only a handful of users, so a direct rename is cleaner. In this file only the import, the constant reference, the construction and the nested TrackTabFragment type change. The logic stays the same: the hasSelectableTracks check, the disabledTrackTypes test and the overrides lookup. The local variable host here is a separate name from the confirm listener's field, so I leave it alone.

The rename also reaches other places. PlayerActivity's trackSelectionDialog field and import change, the button listener becomes TrackSelectionButtonListener, and DialogConfirmClickListener's fields and parameters become params, dialog, options and which. Its javadoc should say params too. PlayerControlsListenerTest needs the new type names. I should still search for other references, such as layouts or proguard rules. A test should confirm that the audio tab override still reaches the player after OK.